Signing out or deleting the account leaves the previous user's pending offline writes and cached business data on the device. Those writes could later be replayed, or the cached data shown, under the next account. Signing out and deleting the account should wipe both.

Right now signOut calls auth.signOut and then, in a finally block, clears the session and calls adopt. deleteAccount runs the delete_account RPC, clears the session and adopts. Neither one touches OfflineQueue or BusinessCache, so the queued writes and cached rows stay behind for whoever signs in next. I'll add one private helper that calls OfflineQueue.eraseForCurrentUser and BusinessCache.eraseForCurrentUser. Both paths call it before auth.clearSession, while the current user is still known. Doing it after clearSession would probably leave "current user" empty. In signOut the helper goes inside the finally block, so a failed remote sign-out still wipes local data. In deleteAccount it runs only after the RPC succeeds, which keeps the outbox if the delete fails.

Separately, BusinessSyncCoordinator should launch watchUserId so it reacts to later user changes, which means watchUserId can no longer be private. The membership test should put an item into OfflineQueue, sign out, and assert that OfflineQueue.count is zero.